The model class that holds a request signature, its timestamp and its random number is called `SH1`. That is a misspelling of SHA-1 and makes the signing code confusing to read. It should carry a correctly spelled name everywhere it is declared, imported and used. Signing behaviour must not change.

Right now `SignatureUtils.encryptToSHA()` returns an `SH1` object. It fills in `time` from the current seconds, a six-digit `randomNumber`, and a `signature` computed by `sha1Hex` over those two values and `Constants.KEY`. Many callers take the object and copy its fields into their request bodies. These include `LoginActivity`, `RegisterActivity`, `FindPwdActivity`, the card and Alipay fragments, the notice and finance list fragments, the capture activity and `ApiPlumbingTest`. The name `SH1` is simply wrong. I'd rather fix the name properly than leave it and explain it in a comment.

This is a pure rename. The model class gets the name `SHA1`. Every import and every declared type in the utility and its callers follow it, and so does the finance list comment that mentions the type. The field names and the hashing logic stay as they are. I still need to search the whole project for any leftover `SH1` reference, because a missed one breaks the build. No new test is needed. The existing `ApiPlumbingTest` should still compile and behave the same once it uses `SHA1`.